The command dispatcher still refers to the old names for the shared command base class and the command failure exception, while the command classes now use CommandBase and CommandFailure. The dispatcher needs to match them again so the project builds and tab completion and error reporting keep working.

Right now CommandDispatcher calls AbstractCommand.startsWithIgnoreCase when it builds the list of tab completions. It walks commandsByName and keeps each name that starts with the typed keyword, but only for commands whose canExecute allows the sender. In its execution path it catches CommandException, wraps the message and args in a ChatComponent with the ERROR color, and sends it to the sender. The command classes such as BanCommand, PardonCommand and the whitelist and world commands now extend CommandBase and throw CommandFailure. Because of that, the dispatcher's references no longer line up with them.

I'll point both references at the new names and leave the matching logic and error formatting exactly as they are. Keeping an alias for the old names would only leave two names for one concept. I still need to check the other callers of startsWithIgnoreCase and of the exception across the project. A test should confirm that a thrown CommandFailure still reaches the sender as an ERROR-colored message with its args, and that completion still filters by both prefix and canExecute.